The game no longer builds against the current libGDX scene2d API, and the board tile class is one of the main breakages. It still reads and writes actor fields directly, draws with the old SpriteBatch signature, queues actions the old way, overrides touch and hit methods that no longer exist, and drains the actor's actions through an iterator. The tile should compile and behave as before: tint on first press, animate its moves, remove itself once its queued actions finish, and ignore touches while hidden. An empty board cell with no icon should also take no taps.

Today WorldObject extends Button and leans on the old scene2d shape of Actor. It assigns x, y, width, height and color directly. It calls action() to start a MoveTo or Sequence and markToRemove(true) to drop itself. It overrides draw(SpriteBatch, float), hit(float, float) and touchDown/touchUp as @Override methods, and its action-saving method pulls entries off an actions iterator, keeping the ones where isDone() is false. None of these line up with the newer API, where state goes through accessors, draw takes Batch, hit takes a touchable flag, and input arrives through listeners attached with addListener.

Most of the port is mechanical. Field writes become setX/setY/setWidth/setHeight, and the tint changes go through getColor(). action() becomes addAction() in AnimationEffort, BeginAction, the intro animation and the completion handler, and actions.add() becomes addAction() in recoverAction. markToRemove(true) becomes remove(). The other files moving to this API do the same kind of rewrite, for example MagicToolbar's item and the menu ImageItem.

Construction and input need more thought. The new Button wants a Drawable, so I wrap the region in a TextureRegionDrawable. The first constructor has to accept a null region, because empty cells are built without an icon, so I pass null in that case instead of wrapping. Button no longer offers a touchDown(x, y, pointer) to override, so I keep WorldObject's own touchDown as a plain method and attach an InputListener in the constructor that forwards to it. Inside, the super call goes away, and "accepted" now means !isDisabled(). The first-press tint and the select_down guard stay the same, so Up() still restores white. touchUp stays as an empty hook with no super call. I keep these methods rather than moving their logic into the listener, because the renderer probably calls them by name and they should keep working.

hit gains the touchable parameter and passes it to super. I also extend the guard from drawflag alone to drawflag && region != null, so a hidden tile and an empty cell both return null. With no icon there is nothing for the player to tap, and the cell should not swallow a touch meant for something else.

The action-saving loop is the least direct translation. I remove actions from the front of getActions() until it is empty, which matches the old drain-until-null loop. The new Action has no isDone(), so I keep an action only when getActor() is still non-null. That is the closest signal I have that it has not finished and detached, but it is not obviously the same test, and it needs checking against how the completion listeners fire. The copy constructor wraps t.region with no null check, so copying from an empty cell also needs a look.

A test should pin down a few things. A tile built with a null region takes no hits, and neither does one with drawflag false. A first touchDown on an enabled tile sets the color to (1, 0.5, 0.5), a repeat does not, and Up() returns it to white. BeginAction starts the head of the queue, each completion starts the next, and the tile leaves the stage once the queue is empty. Saving and then recovering actions puts the unfinished ones back.